LoginInfo exposes the logged-in session (dashboard, user, account, groups, neighbourhood, verification) as plain properties that any caller reads or assigns directly. We want all of it read and set through LoginInfo's accessor methods. Callers then stop depending on how that state is stored, and behaviour stays exactly the same.

In NewEvent, the title logic reads `LoginInfo.dashboard!!` three times. If exactly one neighbourhood is selected and it matches the dashboard's own, it shows that neighbourhood's name. Otherwise it formats `R.string.title_nearby_n` with the dashboard neighbourhood name and `neighbourhoods.size - 1`. LoginInfo is moving to getter and setter functions, so each property read here becomes `LoginInfo.getDashboard()`. The `!!` stays, so a missing dashboard still throws, as the comment says. A single non-matching neighbourhood still gives a count of 0. I am not restructuring this, for example by caching the dashboard in a local. The aim is a mechanical swap that keeps evaluation order and null behaviour the same.

Every other LoginInfo caller has to switch too, in the same way. That covers `getUser`, `setUser`, `getAccount`, `isVerified()`, `getUserGroups` and `getUserNeighbourhood`, in the post-type, neighbourhood picker, menu, sign-up, unverified-home and dialog code. Further callers probably exist and need a search. Tests should pin the title strings for three cases: a single matching neighbourhood, several neighbourhoods, and a single non-matching one. They should also confirm that a null dashboard still throws.